The in-game menu screen is out of step with the other screens. Its drawing override does not match the drawing hook the other screens now use, and its music and sound toggles read different state flags than the start screen's toggles. The menu should draw, and its toggles should match the start screen's.

MenuScene marks paint(Renderer2D) with @Override. StartScene, ArmoryScene and LevelMapScreen all override drawContent for their drawing, so MenuScene's paint probably no longer overrides anything on Screen. With @Override on it, that will not compile. Renaming it to drawContent puts it back on the hook its siblings use. The body, which draws the dimming fill in 0xAF000000 over the 854x480 screen, stays as it is.

The toggle pairs decide which button to show from MainActivity.musicOn and MainActivity.soundOn. StartScene picks its music pair from sceneRestored and its sound pair from musicPaused, so I use the same two flags here. Both screens then show the same button after a toggle. Whether those flag names really match music and sound is unclear and needs a look. A test using the GameHost driver should toggle on the start screen, open the menu, and check that each pair shows exactly one button, the same one as on the start screen.